Queued event reports can be lost or sent twice. On the JSON path, events are taken out of the saved queue before the upload is tried, so a failed post drops them for good. On the Avro path, nothing is removed after a send, which probably means the same batch goes out again. Events should leave the queue only once the server has accepted them, on both paths. Separately, two upload passes started at nearly the same time can both get past the "already running" check and run together. Only one should run, and the other should report false as it does now.

Right now `run()` reads the companion's plain `isRunning` flag and sets it afterwards as a separate step. Two threads can both see false and both start a pass, each doing settings refresh and upload work against the same queue. The remote settings thread has the same check-then-set pattern on its own `running` flag. I'm replacing both flags with an `AtomicBoolean` and using `compareAndSet(false, true)` as the gate, so the check and the claim happen in one step. A losing pass still emits false to flush subscribers. The reset still sits outside the try so an exception can't lock later passes out. Making the flag `@Volatile` alone wouldn't close the gap, and a synchronized block would add more than needed. Since `isRunning` becomes a `val` holding an `AtomicBoolean`, every Java or Kotlin caller that reads or writes it has to change to `get()` or `set()`. I still need to search the project for those callers. The remote thread's `isRunning()` and `setRunning()` helpers can stay as thin wrappers.

For the queue, the JSON branch calls `removeUids(eqs.uids)` and `saveQueue` while it is still building the body, before `HttpTools.postData` is reached. The Avro branch builds its stream with `toAvroEventsStream(500)` and never removes anything. I'll record the uids that make up the body in a nullable `sentUids` and remove them only after `postData` returns. If it throws `HttpResponseException` (and probably the other failures caught there), control jumps past the removal and the events stay queued for the next pass. Removing by uid, not clearing the queue, keeps any events that were queued while the post was in flight.

The Avro path needs the uids of the same 500 events that go into the stream. So I need a `firstUids(500)` on the event queue that picks exactly the events `toAvroEventsStream(500)` serialises, in the same order and under the same limit. If the two ever disagree, some events would be dropped without being sent or resent forever. When building the JSON body fails, `sentUids` stays null, so nothing is removed.

Tests should check four things. A failed post leaves the queue unchanged and saved. A successful post removes only the sent uids on both paths. Events added during a send survive it. Two concurrent `run()` calls result in one pass doing work and the other emitting false.